The carousel adapter and the list item views crash when a screen gives them a bind listener that is not the vector fragment's callback. Each bound item is reported by casting the listener to VectorFragmentCallback, so any other listener type throws ClassCastException on the first bind. Any listener should be told about every bound item, including rows inside carousel columns, without a crash. The adapter also imports several classes (content mapper, analytics, image transformation, icons) from packages that do not match where they live, so it should build against the correct ones.

Today, CarouselAdapter reports each bound item in two places. One is the normal bind path, after the item JSON is read and found non-null. The other is inside the column builder, where each nested row is reported once, when its column is first built. Both calls cast itemBindCallback to VectorFragmentCallback and call onItemBound. The comment beside the first one already admits that other ItemListener types fail on that cast. The item views do the same thing: MediaItemView, TweetItem, SearchHistoryItemView, MoreItemView and PostItemView all hold a CaldaDor.Callback and cast it to VectorFragment.VectorFragmentCallback in getView.

The cause is that the listener's declared type does not carry the method the binders need, so every binder casts down to one concrete implementation. I could keep the cast and guard it with an instanceof check. That would only turn the crash into silent loss of impressions for every other listener. Instead I have the listener type itself expose the impression hook, onImpression, and call it directly. The item views move their field and setListener parameter to CaldaDor.ItemListener. In the adapter, itemBindCallback is probably already typed as an ItemListener, judging by the existing comment, but I still need to check its declaration. Once the cast is gone, the VectorFragmentCallback import is not needed and comes out.

The null guard around each call stays, so a missing listener is still skipped. The column path keeps its once-per-column behaviour: the comment saying later rebinds of a column do not fire the callback still holds, and I am not changing when it fires, only how. Any class that currently implements only VectorFragmentCallback and relies on onItemBound has to implement the impression method on the listener interface. I still need to look at those implementers and at whoever calls setListener, to confirm each one passes something of the new type.

The imports need fixing too. ContentMapper moves to the content package, Analytics to app.ads.tracking, and ImageTransformation to imaging. These match what TweetItem now uses. The icon type is the trickier one. ImageLoadTask and ImageRetryTask hold a field typed as IconDrawable, and their setDrawable helpers take that type. In MediaItemView the result of GoogleMaterial().getIcon(...) is an icon definition that has to be wrapped in a new IconDrawable, not assigned to one directly. So the values handed to these tasks are probably icon definitions, and I type the field and both setters as IIcon. The run bodies of both tasks use drawable when neither the image view nor the drawable is null. I need to check that whatever they do with it, and every caller of setDrawable, works with an IIcon rather than a drawable.

Other files move along with this. The item views already switch to ItemListener. TweetItem drops its hand-built GIF request for the plain Glide call and cleans up its imports. The CaldaDor interface, its listener type and every implementer of it still need a look, so that nothing keeps the old Callback name.

A test should bind the adapter with a listener that is not a VectorFragmentCallback and check that it is notified once per bound top-level item, with no exception. It should also check that each nested column row is reported when its column is first built, and not again when that column is rebound. Binding with a null listener should stay harmless. A matching check on at least one item view's getView would cover the same cast removal there.